In the zoomed vault file view, the "Delete" button in the file actions bottom sheet does nothing: tapping it leaves the sheet open and the file untouched. Tapping it should delete the hidden file from disk and from the vault, close the sheet, and return to the vault screen so the list reflects the deletion.

Right now the tvDelete click listener in FileActionsDialog has an empty body, so the sheet stays open and nothing happens. The dialog already shares LockViewModel with its activity through activityViewModels, so the state about which file is zoomed is reachable from here. I'll build a DeleteVaultAction around that view model and run its deleteVault on a CoroutineScope(Dispatchers.IO) so the file I/O stays off the main thread, then call dismiss(). AllFileAccessSheet already fires its move-to-trash work the same way, so this follows the existing pattern. DeleteVaultAction needs access to the view model, which is probably why the property can't stay private; ConfirmActionDialog gets the same visibility change to stay consistent.

A test in VaultTest should open the actions sheet from the zoom screen's tvMore and click tvDelete. It should then wait for the activity to finish and check that the result intent carries the deleted row's id under "key_vault_unhide". It should also assert that the file at getUrlNew no longer exists and that the vault rows are empty.